The generated Wire protocol message classes, SigUserInfo among them, do not compile. They import and refer to `Message$Datatype` and `Message$Label`. Java source cannot reach nested types through those `$` binary names. The message classes across the protocol packages need to build, with every field keeping its current tag, wire type and required/repeated label, so that serialization stays the same.

Today SigUserInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` refers to them, for example `type = Message$Datatype.BYTES, label = Message$Label.REQUIRED` on `user_id` and `Message$Datatype.UINT32`/`UINT64` on the other fields. `$` is the binary name the JVM uses for a nested class. In source, `Datatype` and `Label` are member types of `Message` and must be written `Message.Datatype` and `Message.Label`, so javac rejects both the imports and the annotation values. The fix is to switch the imports to the dotted form and qualify each annotation value as `Message.Datatype.X` / `Message.Label.X`. I could write bare `Datatype.BYTES` after the import, but staying fully qualified is unambiguous and matches how the sibling classes are being fixed. Tag numbers, the datatype constants and the javadoc about UINT64 held in a signed Long stay exactly as they are, so wire behavior does not move.

The same pattern appears in the profilesvr, subscribe, pclive, ticketsvr, improxy and live_zan classes, and probably in more generated files. All of them need the same edit. I'll still need to search the tree for leftover `$` references. `ParseIdRsp$IdParseInfo` in its class declaration is an unclear form and likely needs its own look. A test should compile these classes and round-trip SigUserInfo through Wire, checking that `user_id` stays required and that the tags and types are unchanged.